VAST parsing returns ads with nothing filled in: no ad id, creatives or tracking. Karbon tickets without error tracking also lose their impression trackers instead of having them turned into error trackers. Tickets should parse fully so ads play and get tracked.

The handler in parse picks elements by localName. The SAXParserFactory is never made namespace-aware, and SAX fills localName only when namespace processing is on. So every element probably goes unmatched and the Ad comes back empty. I could switch the handler to qName instead, but that means touching every match. Setting the factory namespace-aware is a single line, and I'll add a comment so nobody drops it later.

The Karbon branch copies impression URLs into the error event by looping over urls. Impression URLs seem to be stored in errorUrls: the tests read them from there, and addEventUrl with false fills errorUrls. So the loop probably copies nothing, and then the impression entry is removed. It should read errorUrls. Tests should parse an inline ad and check the id, creative, media file, progress keys, and impression and error tracking. They should also cover a wrapper and a root-level Error that gives INVENTORY.